Dimension conversions are split between two helpers. Some view code still calls the older `app.prefs.DimenUtil`, while other classes already use `DensityUtil` from the common base util module. Move the remaining callers, starting with the novel catalog bottom-sheet behavior, onto `DensityUtil` so one conversion path is used and the older dependency can go.

In `NovelDetailCatalogBottomSheetBehavior`, the nested-scroll handler does more than move the sheet by `consumed[1]`. It also smooth-scrolls `mNestedScrollView` by `consumed[1] - DimenUtil.dp2px(50)`, which the comment describes as moving the content 50dp further upward than the sheet. Then it offsets the child and settles to `STATE_COLLAPSED`. The only reason this file depends on `app.prefs.DimenUtil` is that one 50dp conversion. Sibling classes such as `NovelDetailCatalogFragment` already import `DensityUtil` next to it, so one codebase carries two parallel helpers.

I'll swap the import and call `DensityUtil.dpToPx(50)`. The scroll arithmetic stays the same, and so does the 50dp offset. I'm assuming `dpToPx` rounds the same way `dp2px` did. I still need to check that, because a one-pixel difference would shift where the list lands.

The other callers move the same way, including the `floatDpToPx(12.5f)` call, which becomes a float `dpToPx`. Files that already imported both helpers drop the old import and switch their remaining calls to `DensityUtil`.

A test should pin the nested-scroll offset, at a given density, to `consumed[1]` minus 50dp in pixels.